In a timed guard fight the guard can leave upward past the top of the map. Once it does, it stops updating, so it never falls, the stage's exit stays shut and play cannot move on. Actors that are sideways within range of the view should keep running at any height.

Today `isActive` lets the hero (actor 0) and actors that are not camera-relative run always. Every other actor runs only if it lies within 88 pixels sideways of the 176-wide view and within 104 pixels vertically of the 208-high view. An arena guard that flies up past the top of the map falls outside that vertical window. It then freezes, so its fight never ends and the exit stays shut. I will drop the vertical test and keep the horizontal one. Widening the vertical margin would only move the cutoff, because the guard's height is not bounded.

Stages scroll sideways, so vertical culling probably saves little work. Still, any actor that used to go dormant off the top or bottom will now run, and I should look for ones that depend on that. The test should load stage 703, put the hero at the exit past the guard, and check that the exit stays shut while the timer runs. It should then fight until the guard falls and check that the exit leads to 704.